The kiosk sometimes shows nothing at all when a ticket cannot be printed. If the printer gets unpaired while the kiosk is running, or is paired and connected but the write to it fails, pressing reprint gives no "printer not ready" message. A paired device with no name can also crash the printer lookup. Staff need a failure they can see every time printing is impossible, so they know to check the printer rather than assume the ticket came out.

In PrintBT, the connect path loops over the paired devices and calls openBT on the first one whose name matches printerName, then leaves the loop with break. If nothing matches, or the adapter is missing, or an exception is caught, the method just ends and the listener never hears about it. The print path catches IOException, prints the stack trace and also returns quietly, so listenerEvent never gets an error when the socket's output stream throws. Every name check is written as device.getName().equals(printerName), and getName() can return null for a bonded or discovered device, which would throw there.

My plan is to turn the break into return once openBT has been handed off. That way the success path leaves the method early, and I can put one listener.onError() after the try/catch to cover every case that falls through: no match, no Bluetooth, or an exception. I prefer this to adding error calls in each branch. In the IOException handler I will call listenerEvent.onError() when it is non-null. I will flip every comparison to printerName.equals(device.getName()), including the one in the discovery receiver. That assumes printerName itself is non-null, which probably holds but still needs a look. The test should cover a reprint after unpairing, where the toast appears after about a second, and a reprint where the stream's write throws. Both should show printer_not_ready.